The detail activities register and unregister analytics filters by passing the whole DefaultFilterSet object. That no longer fits how Analytics expects to receive filters. Registration in onCreate and removal in onDestroy must line up exactly, so that no filters linger after the screen closes.

Right now DetailBribeTiaActivity calls Analytics.register(DefaultFilterSet) in onCreate and Analytics.unregister(DefaultFilterSet) in onDestroy. DetailProductReceiveActivity follows the same pattern. The comment says the two calls must stay balanced. My reading is that Analytics now works with the filters themselves rather than the set object, so these call sites need to pass DefaultFilterSet.filters. I'll follow what the Analytics signature suggests and not wrap or adapt the set inside Analytics. I still need to check that signature.

The main risk is lost balance. If register gets the filters and unregister gets something else, or a different collection instance, the filters stay registered. So I'll change both calls in each activity together. I also want to confirm that filters returns a stable collection each time it is read. Every other caller of register and unregister needs the same update. A test should start and destroy the activity and assert that the registered filters are empty again afterward.